The periodic keep-alive check that runs while the workbench is open has no test for what happens when the server-side session has already ended. When that happens, the user should be told and asked how to proceed, and declining should not break or stop the check. This needs a regression test so later changes cannot silently lose that dialog or let the task fail.

`KeepApliveTask` (the spelling is unclear but it is the existing class name) takes a `java.util.Timer` and a licence service client and is meant to run repeatedly. The gap is that `LoginTest` never drives it against a session that no longer exists. I can build that case directly: a `LicenseServiceImpl` created from `WorkbenchTestHarness.getURL()`, `USER` and `PASSWORD` without ever logging in probably holds no session. I call `run()` synchronously rather than scheduling it, so the test stays deterministic and no real timing is involved. The timer is still needed because the task takes one. I make it a daemon and cancel it in a `finally` so anything the task might put on it cannot outlive the test.

I catch the dialog through `WorkbenchTestHarness.onNextDialog`, set a flag, and press the "no" button. I match that button by `UIManager.getString("OptionPane.noButtonText")` instead of a literal, because the label depends on the locale. The test should pin down two things. The question appears at all, which the flag shows. And `run()` returns normally after the user declines, which is what "the check goes on" means here. If no matching button exists, the `get()` in the handler throws. I still need to check how the harness reports a failure inside a dialog callback. The new imports are `Timer`, `UIManager` and `LicenseServiceImpl`.